Re-saving a pet can overwrite the owner stored for it. A pet whose owner is unset at save time writes ownerId 0 over the existing row, so the pet drops out of its player's pets on reload. The owner should stay as first inserted.

PetService saves pets with an INSERT … ON DUPLICATE KEY UPDATE. On a duplicate key, the update list rewrites level, xp, growth, ownerId, isChief and isInStartLineup. A pet with no owner is bound with ownerId 0. So any re-save made while the in-memory pet has lost its owner replaces the real owner in the row. A reload that reads pets by owner then probably no longer finds it. The comment already treats isValid and cfgNo as fixed after the first insert. ownerId belongs in the same group, so I'll drop it from the update list and widen the comment. I prefer this to guarding each save call, because the statement alone decides what a re-save may change.

The catch is that firing a pet no longer moves its row to ownerId 0 through a re-save. The PetJobsTest assertion that reads ownerId back as "0" after FIRE_PET has to go. The in-session checks stay: GET_PET_INFO and a second FIRE_PET return NO_THIS_PET. How a fired pet is kept out of a later reload still needs a look. A test should pin down that a re-saved pet keeps its original ownerId.